When the speaker reports its current FM frequency, the tenths digit is lost: 101.5 MHz reaches listeners as 101. Receivers of the current-frequency broadcast expect the value in tenths of MHz, the same unit the station list already uses. So 101.5 MHz should arrive as 1015, with no rounding or flooring, and a station like 101.5 should show correctly.

In the BT_FM_FREQ case, SccParseData builds the big-endian 16-bit count from arr[1] and arr[2], which is in tenths of MHz. It then divides by 10 and formats the result with a "#0" DecimalFormat set to RoundingMode.FLOOR. It parses that string back to a float, so 0x03 0xF7 (1015) goes out as 101.0f. The tenths digit is dropped on purpose, and that is the bug. The station list decoder emits Float values in tenths (875.0, 1015.0), and SCCFmCtrl's frequency frames also use tenths, so the current-frequency value should match them.

I could return freq / 10.0f to get MHz. But receivers expect tenths, consistent with the list, so the fix is to pass freq straight through as a float. That removes the format-and-parse round trip and the now-unused DecimalFormat and RoundingMode imports. Listeners of DEVICE_FM_CURRENT_FREQ that still assume whole MHz probably need a look so they divide by 10 for display. Any int up to 0xFFFF is exactly representable as a float, so nothing is lost. The arr.length < 3 guard stays. A test should pin 0x03 0xF7 to 1015.0f and a low-byte value such as 0x00 0x01 to 1.0f.